The level code hard-codes its layout numbers: the ground strip height, the sky height, the two parallax layer heights and the ground's friction are written as bare literals, apart from the shared measurement values that other parts of the game use. If one side changes, the drawn scenery and the physics can drift apart. Some comments are also wrong. One says the ground box has unbounded width, but the unbounded value is its mass. Another implies landZones has length 9, when it holds 10 entries. The level should take these values from one shared place, and its comments should describe the code correctly.

When a level is set up, `Level` clears `GameState.WORLD` and sizes the `GROUND` box with `setBox((float) r.denormW(300f), 9.25f, Float.MAX_VALUE, .8f)`. It then moves the box down to the bottom of the view and adds it to the world. The draw code then builds quads from more literals. The ground strip is lifted by 4.5 and drawn 4.5 high. The sky is 14.5 high. Each of the two parallax layers is 1.5 high. None of these numbers says what it means, and the one ground height is written in two places: once in the `glTranslatef` offset and once as `h`.

The project already has a `Meassures` class for shared item measurements. I'll import it into `Level`. The `.8f` passes to `Meassures.GRFR`, which is probably the ground friction. The two uses of 4.5 pass to `Meassures.GROUND_H`, the sky's 14.5 to `SKY_H`, and the parallax heights to `PARALAX2_H` and `PARALAX1_H`. The two parallax layers each get their own constant, even though both are 1.5 today, so they can be tuned apart later. I could add private constants to `Level` instead. That would only move the magic numbers without sharing them with the other code that reads `Meassures`, and putting all the measurements in one class is the point of the change. The name's spelling is unclear, but it's the existing class, so I'll keep it as is.

The main risk is that the values change without anyone noticing. Before I swap them, I need to check that `GROUND_H` is 4.5, `SKY_H` is 14.5, both parallax heights are 1.5 and `GRFR` is 0.8. If any differ, the scene or the ground's friction shifts quietly. Using `GROUND_H` for both the translate and the quad height also keeps the strip's lower edge on the screen bottom, which the nearby comment promises. The `9.25f` height and the `denormW(300f)` width stay as they are.

Two comments need fixing. The ground comment says `Float.MAX_VALUE` gives the box unbounded width. In this call the width is `r.denormW(300f)`, 300 view widths, and `Float.MAX_VALUE` is the third argument, which I take to be the mass. I'll confirm that against the `setBox` parameters. The comment should say the box is very wide and effectively immovable. The `setLandZones` comment says 0 to 9 is "the length of landZones". The length is 10 and the valid indices are 0 to 9, so I'll reword it that way. I'm not adding a bounds check; the method still writes `landZones[index]` directly.

A test should check that setting up a level gives the ground body the same width, position and friction as before. Where a render check is possible, the drawn ground strip should keep its lower edge at the view bottom and its top at the same height as before. For `setLandZones`, indices 0 and 9 should be accepted, and 10 should fail with an out-of-bounds error.